In the notification settings screen, switching off a row whose push channel is normally on does not hold. After saving and going back to the list, the row shows as on again and the saved settings still have push enabled. This happens for students and for personnel. A related problem: when one row is switched on after another, its channel boxes show the ticks left over from the previous row, so the wrong channels get saved. A row a user switches off should stay off after saving. Each row should keep only the channels chosen for it.

The switch handler in NotificationsActivity records the row position and then sets up the shared cbNotification, cbMessage and cbCall boxes for that row. For case 0, and for a few other cases, the branch where push is allowed enables cbNotification and calls setChecked(true) no matter whether the row is being switched on or off. So switching a row off still ticks push, and the save stores true for its _push key. When the screen reloads its list, the row comes back on. That matches the problem described above, and I expect it on the personnel path too, since that path goes through the same position handling.

The three boxes are one set of views shared by every row. Nothing clears them when a new row is switched on, so that row starts with whatever the last row had ticked. If push was ticked for the evening absence row and SMS is then chosen for the morning absence row, the morning row also gets push.

I'll make two small changes in the handler. When isChecked is true, clear all three boxes before the per-position setup runs. In each push-allowed branch that now forces a tick, pass isChecked to setChecked instead of true. A row switched on still gets push ticked by default where push is allowed, and a row switched off keeps push clear. I could instead special-case the save step to ignore push for rows that are off. I'd rather not, because the boxes would still show a wrong state and the save logic would have to guess the user's intent. The disabled branch stays as it is: a false flag disables a box without changing whether it is checked. I'll update the comment above the switch to describe the new rule.

The tests need to go through a real save and reload, because the bug only shows once the screen rebuilds its list. That means saving, tapping "Tamam" on the success alert, and waiting until the RecyclerView has a new adapter before reading the switches. I'll put that in a helper next to save. The student test switches row 0 on, saves and reloads, and checks that it is on. Then it switches rows 0 and 3 off, saves and reloads again. Both vitaapp_parent_morning_vehicle_approach_push and vitaapp_parent_student_absence_push must be saved false, and both switches must read unchecked.

A personnel test does the on, off and reload sequence for row 0 and checks the stored key under personnel:203. A third test switches on row 6 and ticks push, then switches on row 1. It asserts that push starts clear for row 1, ticks SMS, and saves. It then checks that evening absence push is true, morning absence push is false, morning absence SMS is true, and row 1 is on after the reload.